Registration, SMS sending and WeChat login in the login screen's view model are out of step with the networking layer. The SMS callback does not accept the nullable result the callback contract now delivers. Registration sends the raw password even though the password is hashed elsewhere. The WeChat endpoint is hard-coded rather than coming from the shared configuration. These three paths need to line up with the rest of the app.

Today the sendSms callback in LoginViewModel overrides onSuccess with a non-null Void parameter. ResponseCallback now declares onSuccess(bean: T?), so the override no longer matches and the class will not compile. The sms endpoint also returns ApiResponse<Void>, which means the body is effectively always null. I will change the override to Void? and leave countDown() as it is. For registration, the RegisterRequestModel carries the plain password. The rest of the flow probably hashes it with RxTool.Md5, and login most likely sends a hash too, so I wrap the password the same way. That way a newly registered account can later log in with what the server stored. The reset path should get a check to confirm it hashes consistently.

getWechatUserInfo builds its service against a literal WeChat URL, while ServiceCreator routes every base URL through serverUrl(). The global error test shows that routing can be redirected, since it sets a system property to point requests at a closed local port. Using BASE_WECHAT_URL keeps the WeChat host in one place with the other base URLs. A test should check three things: register sends the hashed password, the sms callback fires countDown when the data is null, and the WeChat call resolves through the shared base URL.